When the coroutine loading a Deutsche Bahn ticket price is cancelled, the loader swallows the cancellation and returns an empty price as if the lookup had failed. Cancellation should propagate normally, so that callers and their scopes stop cleanly instead of continuing with a bogus empty result.

Right now the price-loading block in DbTicketLoader has three outcomes. It returns the price on success. It rethrows a TimeoutCancellationException as a TimeoutException. Any other Throwable is caught and turned into EMPTY_PRICE. The trouble is that a plain CancellationException is also a Throwable, so a cancelled scope gets EMPTY_PRICE back. That breaks structured concurrency: the cancelled caller keeps running with a fake "no price" value. Because TimeoutCancellationException is a subclass of CancellationException, the order of the catch clauses matters.

I'll add a CancellationException clause that rethrows. It goes after the timeout clause so timeouts still become TimeoutException, and before the Throwable catch-all. I prefer this over checking isActive or narrowing the catch-all, because other failures should still yield EMPTY_PRICE. A test should cancel a job during the load and assert it ends in cancellation. It should also check that timeouts still give TimeoutException and that ordinary errors still give EMPTY_PRICE.